The ad loader's binder proxy and stub implement different interfaces and use different method names for the same remote calls. Callers therefore cannot treat either side as one loader type, and the service's accessor cannot hand back a proxy. Both sides should share one loader contract with consistent method names, and the wire format should stay exactly as it is.

Right now AdLoaderProxy implements AdLoaderInterface and exposes loadAdWithCount, getMediationAdapterClassName and getMediationAdapterVersion. The stub implements a separate AdLoader and dispatches to loadAd and getResponseString. The two halves of one binder interface have drifted apart in both type and naming. The mediation-adapter names on the proxy also don't clearly fit what the replies are: the stub stores the code 2 reply in a variable called creativeId. I'm moving both classes onto a single shared loader interface so the service's getInfo can return that type, whichever side is behind it. I'm also renaming the proxy methods to loadAdInternal, getAdResponseId and getCreativeId to match. I prefer this to adapting one interface to the other, because an adapter would keep two contracts alive for one transaction table.

Only names change. Parcel writes, the transactForResult(4, ...) call and argument order stay the same. The stub's comment requires that code 5 reads the request before the int, so the proxy must keep writing them in that order. Other implementers and callers of the old names probably need updating too. A test should pair the proxy with a stub over a real binder. It should check that the string replies for codes 2 and 4 come back correctly and that code 5 receives the request and the count intact.